In the NTRIP server list editor screen, three helper methods have names that have nothing to do with what they do. One reads the server list from the native library, one rebuilds the visible rows, and one enables or disables the Modify and Delete buttons. Their names instead suggest registering with the app or checking an account. Comments that mention them inherit the confusion. This makes the screen hard to read and easy to break. Each method should be named for what it actually does, and the comments should match, with no change in behaviour.

Right now `unregisterFromApp` asks `NativeLibGmw2scom` for the total server count and fills the parallel arrays of names, hosts, ports and custom flags. `isAccountReady` clears the adapter and rebuilds every row from those arrays, labelled custom or standard. `registerWithApp` looks at the adapter's selected index and decides whether Modify and Delete are enabled. There is no registration, unregistration or account check anywhere. The names are simply wrong, and the comments in `onCreate` and the delete handler repeat them. That makes it hard to see, for example, that `onCreate` must read the native list before copying the count into saved state and before building the rows.

I am renaming them `loadServers`, `fillList` and `updateButtons`, and rewording the comments that refer to them. I considered folding the load and fill steps into one method, since `onActivityResult` calls them back to back. The other call sites argue against that. The delete handler removes the adapter row itself, then the native entry, then reloads the arrays and updates the buttons without rebuilding the rows. `onCreate` needs the arrays loaded well before the rows are filled. Merging would change behaviour at those sites. A pure rename keeps every call order exactly as it is, which is what I want here.

Things to check before renaming. `unregisterFromApp` and `isAccountReady` are public, so I need to search the project for callers outside this class. The new names must not collide with anything on `ActionBarActivity` or on the listener interface the class implements, because an accidental override would quietly change behaviour. `onSelectionChanged` keeps its `@Override` and just calls the renamed button method. `registerWithApp` stays package-private under its new name, and I am not changing visibility on the others. If nothing outside the class calls them, no other file needs to change.

Since behaviour should not change, tests should confirm the same outcomes as before. On creation, the list shows one row per native server and the buttons reflect the initial selection. Selecting a standard row disables Modify and Delete. Selecting a custom row enables them. Deleting a custom row removes it and updates the buttons. Returning from the editor with `RESULT_OK` on request 1001 reloads the rows, and any other result leaves the list untouched.